CustomLayoutPopup wires click and key listeners and texts onto views inside the popup layout, but focus-change and touch listeners registered with setLayoutFocusChangeListener and setLayoutTouchListener never reach those views. Callers that need to react to focus or touch inside a popup cannot do so.

Separately, when a popup is dismissed and shown again right away, the new dim overlay can vanish once the old fade-out ends, taking the freshly shown popup with it. A popup that is shown, dismissed and shown again at once should stay visible with every registered listener attached.

CustomLayoutPopup keeps per-id maps of things to put on views in the inflated layout. There are two places where these maps are applied to m_view through findViewById. In one, each map is applied and kept. In the other, each map is applied and then set to null. Key listeners and texts are handled in both places, with a "idのviewが見つからないです" log line when an id does not resolve. The focus and touch listener maps, layout_focuslisteners and layout_touchlisteners, are not walked in either place, so whatever a caller registers is dropped. The fix is to walk both maps in both places with the same pattern: setOnFocusChangeListener and setOnTouchListener, the same log on a missing id, and nulling the map only in the path that already nulls the others. Following the existing shape keeps the two paths consistent. A shared helper would be tidier, but it would mean reworking every map at once.

The re-show problem is in dismiss(). When m_background is non-null, dismiss() starts a fade and posts a delayed runnable that runs after m_bg_duration. That runnable calls main_layout.removeView(m_background) and reads the field only when it runs. If show() runs again before then and puts up a new overlay in m_background, the old runnable removes the new overlay instead of the one being dismissed. I will copy m_background into a final local before posting and remove that local, so the runnable always removes the overlay it was meant for.

Clearing m_background to null in dismiss() would not help, because the runnable still needs a reference. Cancelling pending callbacks in show() would also work, but it is more invasive. The view fade above uses the same delayed-callback pattern. Whether it has the same stale-field issue still needs a look, since I am only changing the background path here.

A test should build a popup from hint_dialog_layout, register a focus listener and a touch listener on button_top, then call show, dismiss and show with no waiting, and then let the looper idle. It should assert that the button is shown, that getOnFocusChangeListener returns the registered focus listener, and that the shadow's touch listener is the registered one. This covers both the lost listeners and the removal of the wrong overlay.